Callers written against the Java-style shape of ContentException no longer compile from Kotlin. They build it from just a BaseError reason, read the reason as `error`, and call `setInternalException(...)` as a method. These call sites should work again without changing how the cause is set.

Today `internalException` is a Kotlin property. Its custom setter stores the value and, when the value is non-null, not `this`, and `cause` is still null, ties it in as the cause. From Kotlin that setter can only be reached by assignment, so `setInternalException(x)` does not resolve. There is also no `error` member and no constructor that takes only a reason. I plan to add a plain `setInternalException` function that assigns the property, so it runs through the same setter logic. Its JVM signature would clash with the generated property setter, so I am renaming the setter with `@JvmName("assignInternalException")`. Java callers keep a `setInternalException(Throwable)` method either way.

`error` becomes a read-only alias of `reason`. The one-argument constructor delegates as `this(reason, null)`. I still need to check that it does not collide with an overload that `@JvmOverloads` already generates from the primary constructor, and that the `null` lands in the intended parameter. Tests should pin down three things. Calling `setInternalException` should still set `cause` once. Passing `this` or `null` should leave `cause` untouched. `error` should equal `reason`.